The public methods on TunnelWorker have long, repetitive names: createTunnel, stopTunnel, getTunnelPort, getMultiTunnelPort, setMultiTunnel, isMultiTunnel and setListener. Every call site already works with a tunnel worker, so the "Tunnel" part adds nothing. setListener also reads oddly next to the rest of the lifecycle calls. I want shorter lifecycle and port names, with "multi-port" used in place of "multi-tunnel" in the method names, so integrators get a cleaner surface. Behaviour has to stay exactly as it is: same modes, same thread handling, same flag checks. Callers elsewhere in the project need to keep compiling.

TunnelWorker exposes its lifecycle as createTunnel() and stopTunnel(). createTunnel() sets the mode to INIT, logs the version and starts the relay thread. stopTunnel() delegates to stopTunnelAndNotify(true). Port lookup is split between getTunnelPort(serviceType) and getMultiTunnelPort(serviceType, index). The dual-channel mode is toggled by setMultiTunnel and queried by isMultiTunnel(). That query does more than read a field. It clears multiTunnel when the flag is off or when device.getFlags() & 0x10 is not positive, so the device capability bit can override the caller's request. The listener is installed with setListener, which simply replaces a single field.

Nothing here is broken. The cost is in naming. The word "Tunnel" repeats the class name on every method, and "multi tunnel" hides what the mode actually gives the caller, which is two ports (per-index connection states 0 and 1, maxTunnelSize 2). I'm renaming to start, stop, getPort, getMultiPort, setMultiPort, isMultiPort and addListener. These read naturally at call sites such as worker.start() and worker.getPort(type).

The rename has to be mechanical. isMultiTunnel() is called internally in many places: the disconnect paths for connection states 0 and 1, the thread interruption in the LOCAL and REMOTE branches, the key-release runnable, checkTunnelStates, the relay connect thread, and the success and timeout handling after connecting. Each of those becomes isMultiPort() with its body untouched. That includes the side effect that can reset multiTunnel to false. I'm deliberately leaving private fields and locals alone, namely the multiTunnel field, the isMultiTunnel local and the setMultiPort parameter name, as well as the log strings such as "begin to release key(multi tunnel)" and "create multi tunnel for camera". Changing log text could break anyone grepping logs, and the fields are not part of the surface.

One thing I considered is keeping the old names as deprecated delegates. The project is edited as a whole, so I'd rather update callers directly than carry two names for each method. If outside consumers exist, that choice needs a second look. addListener is a slight misnomer, because it still replaces the single listener rather than appending. I keep the replace semantics unchanged and don't introduce a list. Callers that set a listener twice still get only the last one, same as today.

Beyond this class, every call site of the old methods has to be updated: activities or services that start and stop the worker, ask for ports, toggle multi mode or register a listener. I'll search for each old name across the project. Reflection or string-based lookups, if there are any, would not show up in a compile, so those also need checking.

For testing, the key point is that behaviour is unchanged. With setMultiPort(true) on a device whose flags lack the 0x10 bit, isMultiPort() should return false and stay false afterwards. With the bit set, it should return true. start() should leave the mode at INIT immediately afterwards, and stop() should go through the same notify path as before, so the listener set via addListener receives the stop callback. getPort and getMultiPort should return the same values the old methods did for identical mode and service type inputs.